The people list adapter refers to its row holder through an odd dollar-sign class name rather than a real nested type. It sits badly with Java source and with the other list adapters, which are moving their holders inside the adapter. The row holder should be defined inside the people adapter and referred to the ordinary way, as a nested type. It only needs to keep the contact row and refresh its contact data on each bind. The list should look and behave exactly as it does today.

Today the adapter builds its rows in createViewHolderWithType. It creates a ContactRow, attaches the profile and chat listeners once at creation, and wraps it in a holder whose type is written as PeopleRecyclerViewAdapter$PeopleViewHolder. Both onBindViewHolderAtPosition overloads use that same name: the general one casts to it, and the typed one calls setContactInfo with the KKTeltetro at the position. It is unclear where that dollar name is meant to resolve as source, and the group member and search adapters are being reworked the same way. So I want a real nested holder here as well.

I will declare a public static nested class PeopleViewHolder that extends RecyclerView.ViewHolder. It calls super with the ContactRow, keeps a reference to the adapter and the row, and has setContactInfo pass the contact straight to the row. I make it static and give it an explicit adapter field rather than making it an inner class. That keeps the constructor as it is, taking the adapter and the component, so every construction and cast site only changes from a dollar to a dot. I leave the listeners on the row and out of the holder, so they are still set once per created row, not on every bind. The cast in the general bind overload still holds, because getRowType always returns 0. The header base class is also gaining VH and T type parameters, so I still need to check how this adapter's declaration lines up with them.

A test should create a holder through createViewHolderWithType and check that it is the nested type, with the row's listeners set. It should then bind two different positions to the same holder and check that the row shows the contact from the most recent bind.